In the change-password dialog of the profile screen, the view inflated from the dialog layout is held in a variable called `inflater`. That name suggests a LayoutInflater, not the dialog's root view. Anyone reading the field lookups, or the call that hands this view to `changePassword`, can easily misread what is being passed around. The variable should get a name that says it is the dialog's content view. Validation, the toasts and the password-change flow must behave exactly as they do now.

The dialog code calls `LayoutInflater.from(appActivity).inflate(R.layout.dialog_change_password, null)` and stores the resulting View in a local named `inflater`. That view becomes the dialog's content. The update button's click listener then uses it to find the old, new and confirm password fields. It checks that old and new are not blank and that new matches confirm. If all checks pass, it cancels the dialog and calls `changePassword(inflater)`. The name `inflater` is misleading, especially since `LayoutInflater` appears on the same line. At the `changePassword` call it reads as if an inflater object were being passed rather than the view holding the entered passwords.

I'm renaming the local to `dialogView` everywhere it appears in this block: `setContentView`, the button lookup, the four edit-text lookups and the `changePassword` argument. I considered a larger cleanup, such as looking up each AppCompatEditText once into its own local instead of repeating `findViewById` for the new-password field, but I'm keeping this to a pure rename so the behaviour can't shift. The existing comment about cancelling before the request starts stays as it is.

Because this is a local rename inside one lambda scope, nothing outside it needs to change. `changePassword` keeps receiving the same View, and its parameter name is its own business. There is no new logic to test. A quick manual check that the dialog still validates the fields and still triggers the password change is enough.